When the maintenance (Repair) screen is closed, its logo animation keeps going. The zoom-out and zoom-in listeners keep scheduling each other on the main thread after the activity is gone. This wastes work, holds references to a dead screen, and leaves the main looper with tasks that never end. Once the screen is destroyed, the animation loop should stop and schedule nothing further.

Right now ac1 and ac2 chain each other with no exit. When a zoom-in ends, ac1 posts a delayed Runnable through a fresh Handler that starts YoYo's ZoomOutDown. When that zoom-out ends, ac2 starts ZoomInDown right away, and the cycle repeats. Nothing checks whether the activity is still alive, so after the user closes the screen the loop keeps posting work to the main looper indefinitely.

I'll add a destroyed flag, set it in onDestroy after calling super, and check it at both points where the chain continues: inside the delayed Runnable, and at the top of ac2's onAnimationEnd. An animation already running still finishes, but it doesn't start the next one. Keeping YoYo handles or the Handler and cancelling them would also work. The flag is simpler because each step creates a new Handler and a new animation. The test should start Repair, click R.id.close, and check that the activity stack is empty. After idling the main looper for several seconds, it should assert that no task is left scheduled.